The cached finish-order lookup in CheckFinishOrderActivity calls ObjectBox through unclear single-letter methods (d, h, e, a) on the box store and query builder. It should use the library's readable public API, so the cache read is understandable, maintainable and consistent with the other finish-order screens.

Today the activity gets the FinishOrderCacheBean box from BoxStoreHolder.boxStore and builds a query with a chain of one-letter calls. Going by the argument shapes, these are probably boxFor, query, order on cacheId, a case-sensitive equal on cacheId, build, and findFirst, whose nullable result is then parsed with GsonUtils.fromJson into a CheckFinishOrderBean. The names say nothing, and they tie the code to whatever those letters resolve to. I'll swap each one for the readable method without changing the meaning: keep order(cacheId), keep the CASE_SENSITIVE StringOrder, and keep taking only the first match. The null handling and the try block around it stay as they are.

The same pattern shows up in several other finish-order loaders, so I'll update them all together. One of them also reads cacheJson where the rest read content, and that needs aligning. Some also use the renamed m_2 helper and call OblatixSnInfoBean with named arguments, and those still need a look. A test should confirm that a stored cacheId returns its parsed content, that a cacheId differing only in case returns nothing, and that an empty store gives null.